The codebase has a lot of duplication, including in its tests. This dialog test carries its own private helper for reading private fields by reflection, a copy of a pattern other tests need too. It should use one shared helper so the tests stay small and consistent.

Right now `button` and `text` both call a local `field` method. It looks up the declared field by name on `owner.getClass()`, makes it accessible, returns it as `Object`, and the caller casts it to `AbstractButton` or `JTextField`. A shared field accessor in `DiveFiles` that returns the caller's expected type lets both helpers drop the cast and the private copy. Once that happens, the `java.lang.reflect.Field` import is unused and goes too. I keep `button` and `text` as thin wrappers so the test bodies don't change.

One edge case needs care. `getDeclaredField` on the concrete class does not find fields declared in a superclass. That matters now that `DownloadQuestionDialogProcedi` inherits `domanda` from `DownloadQuestionDialog`. I still need to check whether the shared helper walks up the class hierarchy before any test reads inherited fields through it. The existing tests in this class should pass unchanged. That pins down that lookups by name still return the same buttons and text fields.